When a comic sits deep in folders, bookmarking a page works, but the bookmark cannot be reopened. Its file URL runs past 127 bytes, and the book list under "我的书签" then fails to show that comic. Opening the genre should list the book, and choosing the book and then its mark should reopen the comic on the saved page. Long download paths are common on memory cards, so these bookmarks need to work.

In BookmarkForm each book record is four fields: name, type, source and url. Each field starts with one length byte. The writer calls stream.write with the UTF-8 length, which keeps only the low 8 bits. The reader in showBooks takes record[0], record[authorPos] and record[pubPos] as plain Java bytes, and it stores len and sourceLen as byte. Once a field passes 127 bytes, its length reads as negative. For a long url this means sourceLen goes negative and the String constructor fails, so the books in that genre never appear. The comment beside the writer even states the 127-byte limit. I will mask every length read with & 0xFF and keep the results as ints, so each field can now hold up to 255 bytes. I prefer this to a wider length prefix because the stored record format stays the same and records already on the phone still parse. I will also reword the writer's comment to match. The old comment named showMarks as reading these lengths too, so I need to check whether it has the same signed reads.

The test should cover the whole user path. It copies sample-b-2.rmf into a nested folder whose path makes its file URL run past 127 bytes, and patches the genre bytes at offset 136 to "Long" so the book files under its own genre. It opens the file through "浏览文件" one folder at a time, moves to page 2 and adds the mark "第2页". Then, from "我的书签", it chooses Long, Sample Comic B and 第2页, and expects a ComicCanvas showing "2/2".